The order receipt screen no longer lines up with the shared UI components it uses. The back header, the no-internet dialog and the cancel-order bottom sheet now take different parameters, so the screen needs updating to build and behave as before. The header should also show a help button next to back. The receipt body should be one scrollable list: a heading with the order status, one row per dish ordered, then the price breakdown, payment, points and, when opened from order tracking, the cancel button. Leaving the screen should still clear the loaded receipt data.

Today the route asks the view model for the receipt on entry and observes its results. It installs a DisposableEffect keyed on lifecycleOwner whose onDispose calls viewModel.dispose(). It draws a BackButtonHeader through a long list of arguments: headerText, showBottomBorder, source, showHomeIcon, showPrefixProfileImage, isBackEnabled, onBackClick, isSourceDrawable, contentDescription and backAction = context.contextBackAction(). It wires the no-internet dialog through confirmClicked and the cancel sheet through onDismiss. The shared components have moved on. BackButtonHeader now takes title, isBackButtonEnabled, onBackBtnClick, isHelpBtnVisible and helpClicked. The dialog closes through onDismiss, and CancelFoodOrderBottomSheet takes onCloseButtonClick. Related code is being renamed at the same time; on the tracking screen, for example, the cancel result is now observed from cancelOrderResult. So this screen has to follow those signatures or it stops compiling.

For the header I pass the localized "order_receipt" string as title and keep back enabled. The click handlers are built by small factories, OrderReceiptBackClick(onBackBtnClick) and OrderReceiptHelpClick(context), and I turn the help button on. This also drops the explicit backAction = context.contextBackAction() argument. I have to check that the new back callback still ends up doing what the old one did. The dialog keeps its behaviour: closing it only sets noInternetDialog back to false. The sheet also keeps its behaviour. Closing it only hides it. Confirming hides it first and then calls viewModel.cancelFoodOrderAPI(), so it cannot fire the request twice.

The dispose block becomes OrderReceiptDisposable(viewModel). Since the DisposableEffect lambda has to return a dispose result, that helper must produce the onDispose that clears the receipt data. I still need to confirm that it calls the same clearing path viewModel.dispose() does. I update the comment so it describes the effect, clearing the receipt data, and no longer names the method.

For the body I add constraintLayoutContent, which runs inside the route's ConstraintLayoutScope. It places one LazyColumn, constrained through OrderReceiptConstraints, padded by the scaffold's paddingValues, full size and on a white background. I could write the rows inline as plain lambdas. Instead I follow the pattern the neighbouring screens are moving to, where list sections come from factories that return LazyListScope or LazyItemScope lambdas and are invoked with this. An example is RestaurantListingItems. The list has three parts. First comes a heading item from OrderReceiptHeadingItem(orderStatus, orderReceiptResponse). Then come count-based items over order_detail, using a content type from ItemsContentTypeAt and content from ItemsContent. Last comes a trailing OrderReceiptRouteItem, which receives the track-order flag, the sheet state and both response states. The list is lazy because long orders should scroll and only compose what is visible.

The edge cases are all about the data chain. The resource, its data, the inner data or order_detail can each be null, and every one of those falls back to an empty list. In that case the heading and trailing item still render and no dish rows appear. The entries themselves are nullable OrderDetail?, so the row content has to tolerate a null entry. The function receives both orderReceiptResponseData and orderReceiptResponse. The rows come from the former and the heading from the latter, and I need to check that the call site passes the right state for each.

A test should pin down the following. The number of dish rows equals the order_detail size, and it is zero when any link in the chain is null. The cancel button appears only when isNavigatedFromTrackOrderScreen is true. Closing the sheet hides it without a request, and confirming hides it and calls cancelFoodOrderAPI exactly once. The header's back invokes onBackBtnClick and the help button is visible. Leaving composition clears the receipt data.